On the customize screen, the details card's page does not lead anywhere when the "ordered tiles" style is in use. Tapping apply on that style should open the page where the tiles can be dragged into order, but the user stays on the style page. The tile order can't be changed from there, so the details card keeps showing its tiles in the default order. The order page should open from this screen as it is meant to. A tile dragged before another and saved should keep that order on the details card.

DetailOptFragment opens DetailSortFragment in two places. One is its selection observer, when the stored detailStyle() is 301 and 301 is chosen again. The other is its apply button, which first stores K_UI_DETAIL as 301 and posts IndexHolder(10) if the style was different. Both places do `(activity as? SettingActivity)?.showFragment(...)`. When the fragment is hosted by UISettingDetailActivity, which the customize list starts with "data" 4, that cast yields null. The safe call then quietly does nothing, so the order page never appears.

The fragment only needs something that can show another fragment in its container. I'll cast to ContainerActivity instead, in both places. I'm not adding a second cast per host activity, and I'm not moving navigation into the activities. UISettingDetailActivity is probably a ContainerActivity already, since the other pages on it swap fragments into R.id.container. I still need to check that SettingActivity is a ContainerActivity too. If it isn't, the path from the settings screen would go dead in the same quiet way.

The test I'm writing pins down the whole flow on the details card's page. It first checks that AppSettings.detailItemOrder() starts as 0 through 5. It builds UISettingDetailActivity with data 4 and asserts that the container holds a DetailOptFragment. It clicks btn_action with the style in use, 301, and asserts that a DetailSortFragment replaces it. To reorder without simulating touch events, the test takes the ItemTouchHelper from the RecyclerView's item decorations. It reads its private mCallback by reflection and calls onMove from position 1 to position 0. It then saves with btn_action and expects the order 1, 0, 2, 3, 4, 5.

One edge case is the debounced click helper. It keeps its last click time in a static field, so the second click, coming soon after the first, could be swallowed. The test has to reset that, probably through the forgetLastClick helper, before clicking save. The looper also needs idling after each click so the fragment transactions and stores settle. The class comment should also say that this page keeps the details tile order.